The on-attack aura handler and the physical-attack trigger metadata wrap `event.getEntity()` in a redundant `(Entity)` cast before passing it to `BukkitAdapter.adapt`. That clutters the code and keeps an import alive only for the cast. Remove the noise while keeping the behaviour the same.

Right now, in both the on-attack aura handler and `PhysicalAttackMetadata.applyToSkillMetadata`, the damaged entity is obtained by casting `event.getEntity()` to `org.bukkit.entity.Entity` and then calling `BukkitAdapter.adapt`. The handler does this a second time when it sets the trigger target. `getEntity()` on a Bukkit entity event probably already returns an `Entity`, so the cast adds nothing. The `org.bukkit.entity.Entity` import seems to exist only to support it.

I'll drop the casts at all three call sites and remove the now-unused import from both files. The other option would be to keep the import and the explicit typing for readability, but an import used only by a no-op cast is just clutter. One thing still needs a check: whether `BukkitAdapter.adapt` has overloads where a more specific static type would change which one gets picked. If it does, removing the cast could switch the target overload. The existing metadata lookup, the "skill-damage" handling and the charge logic stay the same. A test should confirm that the same `AbstractEntity` is produced and that the trigger target is still set.